Tapping the personal business card button in the sales tools screen crashes the app when the current user info is not available, for example before it has loaded or after it is cleared. Tapping it should open the card page instead of crashing.

In the btn_grmp branch of onClick, SalesToolsActivity builds the business-card URL by calling CMUApplication.getInstance().getUserInfo().getUserId() in one chained expression. If getUserInfo() returns null, that call throws a NullPointerException and the whole activity goes down. When the user object can be null is probably tied to login state or cache timing, and that still needs a look. The click handler cannot assume it is always set.

I'll read the user info into a local UserInfoBean once and check it for null. If it is null I'll append an empty userId, so DetailsNavigator.openUrl still runs and the web page can deal with a missing id. The other choice is to return early or show a toast. That would change what the user sees and need new strings, so I'll go for the smaller guard. This probably means adding an import for UserInfoBean. A test should stub getUserInfo() to return null, tap btn_grmp, and check that there is no crash and that the URL ends with "userId=". It should also check that a real user still gets their id in the URL.